The reminder note UI action classes type their Compose state fields and constructor parameters with an unclear type name, m0.u0_2, which hides what they hold. I want them to use the standard Compose mutable-state type so the code reads clearly and stays consistent across these classes.

UpdateNoteValueAction holds an onUpdate callback, a NoteItemView and a valueState, and it implements Function0. valueState is declared as m0.u0_2, and the constructor takes that same type. The name says nothing about what the value is. SelectSymbolAction, SelectNoteAction and NoteLazyColumnContent carry the same type for their draft and selected states. I'm fairly sure these are all Compose mutable states, so androidx.compose.runtime.MutableState is the honest type to use.

I'll change both the field and the constructor parameter together. If only one moved, the assignment in the constructor would stop compiling. The field and parameter names and the constructor's parameter order stay as they are. Every caller that builds these actions, and any code that reads valueState, has to pass or expect MutableState. I still need to check those call sites and the other classes that reference m0.u0_2. The type m0.u0_2 has to be compatible with MutableState, or it has to be replaced everywhere at once. A compile of the module is the main check. Beyond that, a test could confirm that invoking the action still routes the value through onUpdate.